On the order detail screen, a failed network request does nothing visible: the user gets no message when loading the order fails or when the request behind the action dialog fails. Also, after the order reloads, the goods list can keep showing the previous order. The user should see a network error message, and the goods list should follow the reloaded order.

Right now both Retrofit failure callbacks in MineOrderDetailUI print "1" to stdout. The second one, the request made behind mDialog, also dismisses the dialog. Neither tells the user anything. I'll have both show the same "网络异常" toast through makeToast. The dialog dismissal stays where it is, so the dialog still closes before the toast appears.

While I'm in here, setView only builds MineOrderDetailAdapter when adapter is null. Because of that, later responses keep the adapter built from the first mMineOrderDetailedModel, and the goods list stays stale. Swapping the data inside the existing adapter would need a setter whose existence I'd have to check. Building a new adapter for each response is simpler, and it still gets set before the list height is measured.

The test should keep the existing refused-action toast check. It should then open the activity with the proxy pointed at a closed port and wait for the "网络异常" toast.